Query-string parsing in the UPI SDK gives back an untyped map, so every caller casts each value to String. This clutters appendSdkPlatform and the activity, fragment and wrapper code that read Status, txnid and key, and it hides type mistakes until runtime. Values should come back as Strings directly, with behaviour unchanged.

Right now appendSdkPlatform keeps the result of parseQueryString in a raw HashMap. It casts the sdk_platform lookup to String, and it casts again in both loops that rebuild the query string from the map's keys. Callers elsewhere do the same for Status, txnid and key. I want parseQueryString to hand back a HashMap<String, String>. Then the local variable here can carry that type, and every (String) cast on a get can go, both here and at those call sites. Suppressing the unchecked warnings would leave the casts and the raw type in place, so it fixes nothing. Keeping the casts after typing the map would only be noise.

I plan to leave the raw Iterator and its key cast alone for now, since that is a separate cleanup. Behaviour has to stay identical. A missing or null value casts to null just as before, and string concatenation still prints it as "null", so appendSdkPlatform's output should not change. A test should pin appendSdkPlatform's output for hashes with and without sdk_platform. It should also check that parsing "txnId=1&Status=SUCCESS" still yields "SUCCESS" for Status.